WebViewActivity sets up its status bar and window padding through the in-house WindowHelper, while other screens are moving to the shared StatusBarUtil from com.jaeger.library. The web view screen should use that same library, so status bar handling is consistent everywhere.

At the moment, onCreate in WebViewActivity calls WindowHelper.setPadding(this, 0, 0) and later WindowHelper.setStatusBar(this). The AppSwitches-gated blocks for tokens, config, show reporting and dialogs sit around and between those two calls. OrientationFixActivity is being switched from its own helper to StatusBarUtil too, so this activity should follow. I will replace each call with the StatusBarUtil entry point that takes the same arguments. The padding call becomes StatusBarUtil.lll(this, 0, 0) and the status bar call becomes StatusBarUtil.lL(this), and I will swap the import. The method names are unclear, so I am pairing them by signature and position, and I still need to check that they do the same thing.

I will keep the order of the calls and the AppSwitches conditions exactly as they are, so only the helper changes. Whether WindowHelper still has other callers needs a look before anyone removes it. A test should confirm that the activity starts with the expected status bar appearance and zero padding, with AppSwitches both enabled and disabled.